The formula text this code produces for external-name tokens has drifted from the rest of the project. It still calls group-list and name-entry methods that the formula decoder no longer uses, and it takes the name text from different fields depending on the output form. External name references should render from the same entry data the decoder uses, upper-cased, in every output form. Formulas that point into another workbook should then read the same wherever they are shown.

When `info.sheet.groupList` is present and `definedIndex` is below `getCount()`, this code fetches a group item with `getDefinedName` and drops it if `isDeleted()` is true. Later it writes the referenced entry in three forms. The `!NAME` form uses `getDisplayName()`. The form joined with `|` uses `getParts()` and then the entry's `record.text` in single quotes. The sheet-scoped form writes just `record.text`. All three are upper-cased. The decoder does the same job another way: it gets the item through `getStyle`, rejects it with `isInvalid()`, reads it from `entries` as a `NameEntry`, and takes `record.label`. The two paths probably no longer agree on the API, and they may disagree on the text they emit.

I'll switch this code to match the decoder. That means `getStyle` plus `isInvalid()` for the lookup, `getNameParts()` for the two-part prefix, and `((NameEntry) obj.entries.get(nameIndex - 1)).record.label.toUpperCase()` in all three branches. The cast matches the decoder, which also casts what comes out of `entries`. I won't keep a separate display-name accessor, because one field keeps both paths consistent. The bounds check, the `nameIndex - 1` offset, the quoting and the `|` separator stay as they are. An invalid item still becomes null and takes the existing fallback. Other callers of the old accessors probably need the same update. Tests should check that each output form gives the upper-cased label, and that an invalid group item falls back as before.